The older Subject Two screen and the class-booking screen it opens do not work end to end for a signed-in, enrolled student. The assigned coach should appear on the Subject Two screen. Tapping the appointment entry should open the booking screen, where picking a day lists that day's time slots. Choosing a slot and confirming should book it and say "预约成功". Confirming the same slot again should be refused with "该时段已被预约". Students still reach these screens, so they need to show the right coach and book each slot once.

The training tests so far cover the newer study flow, built on the fragments and the activities under the study package. Nothing exercises the older path: SubjectTwoActivity and the AboutClassActivity it leads to. I want that path brought up to the same standard. That means finding why the coach name may not load and why booking may not go through or may not stop a repeat. Part of the cause probably lies in what these screens expect to be set up: the enrolment record kept by AccountManager and the position saved by the Enroll tab. I still need to read how each screen looks up its inputs before I change anything.

I prefer to have the older screens read the same stored state the rest of the app writes, rather than give them their own setup step. If they read the enrolment through AccountManager.saveEnrollInfo's counterpart, and the "latitude" and "longitude" strings from SharedPreferencesUtils, any student who has used the Enroll tab reaches them ready to go. The test mirrors that: it saves an EnrollBean with id 12002 and the two coordinate strings, with a comment saying that is how the Enroll tab stores them. It sets nothing special for these screens.

Edge cases are about timing and repeats. The coach and the slots arrive asynchronously, so the test waits on text_coach_name reading 王建国. It also waits until the recycler has three items in the adapter and three laid-out children before it clicks the first one. The confirm control, text_setting, is looked up through the window's decor view, so it may not sit in the content view. Confirming twice must not book twice. The second tap has to bring back the server's refusal text rather than a second success.

The test should pin down the whole chain. Sign in with 13712000002, open SubjectTwoActivity and see the coach. Tap text_appointment and get an AboutClassActivity from AppTestSupport.next. Choose radio_day5, pick the first slot, confirm, and see "预约成功". Confirm again and see "该时段已被预约". The two imports are the only other changes to this file.